The Dagger factories in this package take a Provider of the flags2 type `q`. That name says nothing, so anyone reading or wiring these providers has to dig into flags2 to learn what goes in. The factories should depend on an obviously named flag application context type. Their behaviour should stay exactly the same.

Factory `m` holds a Provider of flags2 `q`. On every get() it reads that provider again and runs the value through primes `y.b` and checkNotNullFromProvides, with no caching. Its sibling factories (j, h, e, r, i, f, o, p and probably others) take the same input and pass it to other primes suppliers. The only problem is the opaque name `q`: it hides that the object is the flag application context all these suppliers read from. I'm renaming the type in flags2 to FlagAppContext instead of adding a wrapper or alias. A wrapper would leave two names for the same thing and need conversions at every injection point.

Since the type is shared, each factory's field, private constructor and static `a(Provider)` creator, and the private static helper parameter in the factories that have one, all switch to the new name together. The calls to y.a, y.b, AnalyticsFlags.isEnabled, PrimesFlagSupplier and the ProtoFlag suppliers stay as they are. I still need to check that those primes methods, and any Dagger modules or components binding the old type, get the new name too, or compilation breaks. Tests should confirm that m.get() still returns the non-null result of y.b for the provided context and calls the provider again on each get().